The test harness's launch helper is supposed to start the app the way the phone's launcher does, on the screen the manifest marks as the launcher activity. Under Robolectric it cannot find that screen. The app's menu screen, MENU3, is now being brought into the app as the launcher, and tests need to start there, check the menu, tap through to quizzes and press back to close the app. Launching should land on the manifest's launcher screen, and it should fail with a clear message when no such screen can be found.

Right now `launch()` asks the application's package manager for the launch intent of its own package and hands that intent to `start`. Under Robolectric the package manager only knows the activities of a built APK's manifest, so for these unit tests I expect it has no launcher activity to offer. The new MENU3 tests, which begin with `Start.launch()` and expect an instance of MENU3, therefore cannot pass. Registering activities with the shadow package manager by hand would mean naming MENU3 in test code and keeping it in step with the manifest.

Instead I read the merged manifest myself. The Android build puts a `test_config.properties` on the classpath at `/com/android/tools/`, and its `android_merged_manifest` entry names the manifest file. I parse that file with the JDK's DOM parser and run an XPath query for the activity whose intent-filter has the MAIN action and the LAUNCHER category. The parser is not namespace-aware, so I match attributes with `@*[name()='android:name']` and not by namespace. The activity name may be fully qualified, so I keep only the part after the last dot and pass it to the existing `open(name, null)`, which starts screens by simple name. That matches how tests already open screens such as "Screen3".

If the properties resource is missing, the file cannot be read, or XPath finds nothing, I want a clear failure. `evaluate` returns an empty string when nothing matches, so `open` would be asked for an empty name, and I need to check how `open` handles that. Every exception is wrapped in an IllegalStateException saying there is no launcher screen in the manifest. The tests should pin down that launch yields MENU3 with its buttons in order, and that back on it leaves no current screen.